The new dashboard screen keeps its own private MainViewModel, so it probably misses state the hosting activity keeps in its MainViewModel, such as the GPS-enabled flag set after the location-settings prompt. It should share the activity's model. It must also build against the reworked map base fragment, whose marker-click hook is now a property.

Today DashBoardFragmentNew gets MainViewModel through viewModels(), which scopes a separate instance to the fragment. BaseMapFragment, after the location-settings prompt returns RESULT_OK, writes isGpsEnabled on the NavigationActivity's mMainViewModel. A fragment-scoped model never sees that write, so the dashboard is probably working from a stale copy of that flag and of anything else the activity loads. Switching to activityViewModels() makes the fragment and the activity share one instance. The observer on mDashBoardDataNew stays tied to viewLifecycleOwner, so it still detaches with the view even though the model now lives as long as the activity. Any other fragment relying on a private MainViewModel needs a look, because state now carries over between screens.

The base fragment is also changing shape. Hooks that were setter calls, like setOnIdleClickIntegration, become assignable properties, and isGpsEnabled becomes a property too. So the marker click here has to become an assignment to onBaseMarkerClick. The BinList check and the shared extra key in the handler body do not change. A test should confirm that the fragment and NavigationActivity resolve the same MainViewModel instance, and that tapping a bin marker still starts the same launch path.